After saving settings, the edit-settings screen's result message (what was saved, or that the session expired) should travel as its own serializable screen message. Today it uses the generic SettingsSaved wrapper, so the screen cannot tell this result apart or restore it reliably.

In ScreenViewModel2 the save flow refreshes the account and ignores any failure of that refresh. It then builds a success text from the draft's section and shows it wrapped in SettingsSaved. If the save fails while sessionManager has no user, it shows SettingsSaved(SessionExpired) and returns without offering a retry. Every other error goes through builder.errorMessage. Both outcomes ride on the generic SettingsSaved type. I want them to use a dedicated serializable data class holding the result. The screen can then match on it and keep it across state saves.

Only the two showMessage calls in this block change. The payloads stay the same: SavedText(message) and SessionExpired. The error path after the null-user check needs no change. The edit-settings screen's handling of this message probably also needs a look, so it receives the new type. A test should pin down that a successful save emits the new message carrying SavedText. It should also check that a failure with no user emits it carrying SessionExpired and then returns.